The audio cache service needs to follow the reworked cache store. The store now describes each entry with one state type that covers both the download lifecycle and playback, and it resolves its download directory to the app's external cache folder. The service still uses the old state type, so it no longer matches the store it implements. It also never provides the context the store needs to find that folder, so downloads can fail when the service is the first component to run. The service should build cleanly and work when started on its own.

Right now the service uses AudioState everywhere it handles an entry's state. That covers marking an entry READY when the file is already on disk, marking it QUEUED before a download starts, and checking QUEUED or DOWNLOADING when a cancel request comes in. The getState, setState and setProgressWithState overrides use it too, as does broadcastStatusChange. The store interface the service implements now declares these methods with CacheState, and so does the map it delegates to. The overrides therefore no longer match, and the calls into the map are passing the wrong type. The fix is a straight switch to CacheState across the service. The logic stays as it is: queued downloads are still not cancelled, an entry still falls back to NONE when there is no cache, and a missing file still leads to a fresh download.

broadcastStatusChange puts state.name() into the STATUS_CHANGE intent. Receivers therefore see the enum constant's name, and CacheState keeps NONE, READY, QUEUED, DOWNLOADING and the rest as names. Whatever receives the broadcast probably compares against those strings. I still need to check that every receiver compares against names that exist in CacheState. The playback names PLAYING, STREAMING, PAUSED and STOPPED now share the type, and that matters to the player side as well.

The less obvious problem is the directory. The map's getDirectory calls getExternalCacheDir on the static NetworkUtils.context. If nothing has set that context, the first download or file lookup ends in a null dereference. The service can run before any activity does, and a test can also build it on its own, so the service must set the context itself. I set it right after the cache is settled and before the listener is attached, so it happens on every creation. It runs whether the map came fresh or was restored. I use getApplicationContext() and not the service. A static that points at the service would keep the service alive after it is destroyed, while the application context lives as long as the process anyway.

The other option the code suggests is to give the map a context through its constructor. That fails on the restore path. The map is rebuilt from a Parcel by its CREATOR, and a Parcel carries no context, so a restored map would have none. A static set by the running component avoids that problem. The catch is that any other code calling getDirectory also depends on someone having set it first.

Edge cases: getExternalCacheDir can return null while external storage is missing. The map then returns an empty string. In that case the service would call mkdirs on an empty path and later build temp paths relative to nothing, so the download path should be checked for that situation, probably by failing early. The stored file path is only built when a file name is stored. Otherwise it is empty, so the existence check on an empty path simply fails and the download goes ahead.

A test should create the service through Robolectric with no activity running and request a download. It should check that the temp file lands under the application's external cache folder. It should check that a file already present produces ALREADY_IN_CACHE and leaves the state at READY. It should check that STATUS_CHANGE carries the state's name, and that a cancel request for a QUEUED entry is ignored.